The loops in PurchaseManager that notify purchase status updaters name their loop variable analyticsListener, which makes them read like analytics hooks. Nearby purchase-screen code has similarly misleading local names. These names should say what each value actually is, so readers aren't misled. Behaviour must stay exactly the same.

PurchaseManager keeps a collection called statusUpdaters. It walks that collection in the error callback and in notifyProductRestored, notifyProductRevoked and notifyPurchased, calling onError, onProductRestored, onProductRevoked or onProductPurchased on each entry. Every one of those loops names the element analyticsListener. That name is probably left over from a copy, and it suggests these are analytics hooks when they are status updaters. I'll rename the variable to statusUpdater in all four loops. The iteration order, the calls and their arguments stay the same, and the connectionFailed flag is set exactly as before.

In the same pass I'll tidy PurchaseActivity. The FeedbackPlayer field becomes feedbackPlayer instead of tracker. I'll give the touch-delegate and time-range locals accurate names, and rename the onError parameter to error to match the interface wording. Kotlin overrides can rename parameters, but the new name should be checked against callers that use named arguments. Nothing else should need to change. No new test is needed: the existing purchase and restore tests should pass unchanged, because this is renaming only.